When a cast start fails, the failure report that is sent often lists the device as "none", even though a device was connected when the failure happened. The stored connected device can also stay set after the receiver disconnects or a connect attempt fails. Reports should name the device that was connected at the moment of failure. The stored device should be cleared whenever the connection drops or fails, so that later reports and state do not point to a stale receiver.

On a Start failure, the callback calls disconnect() first and only then calls reportCastScreenSession(false, "$code, $msg"). reportCastScreenSession returns early if media is null. Otherwise it launches a GlobalScope coroutine on Dispatchers.IO and reads connectedDevice inside that coroutine. Teardown probably clears connectedDevice, so the read comes too late in two ways. It happens after disconnect() has run, and it happens on another thread at some later time. The result is "none" in the report. On the other side, onDisconnect never touches connectedDevice. onConnect with a code other than 2000 only logs the code, and a null info makes it return before anything else happens. So a stale device can survive a failed connect or a drop.

I will swap the two calls so the report runs before disconnect(). I will also read connectedDevice into a local on the calling thread before the launch, and the coroutine will build the device JSON from that local. Reordering alone is not enough, because the IO work could still race with the teardown. onDisconnect will clear connectedDevice for every code. onConnect will clear it for any code other than 2000, and this check must sit before the null-info early return so a null info still clears the device. I will update the comment in onConnect to match. Tests should check three things. A Start failure while a device is connected must produce a report with that device's JSON. onDisconnect must leave connectedDevice null, even with a null info. onConnect with a non-2000 code must clear the device and must not notify onConnected.